The server-select view factory is written against types with unclear short names (g.c.d_2, i.a.a, g.c.h_2.e) rather than the dependency-injection library's own factory, provider and null-check APIs. That makes it hard to read and keeps it out of line with the other generated factories, which are moving to those APIs. The factory should use the library types directly and behave exactly as it does now.

Right now ServerSelectProviders_ProvideServerSelectFactory implements g.c.d_2 for ServerSelectView and holds an i.a.a of ServerSelectFragment. In provideServerSelect it calls ServerSelectProviders.attachServerSelectFragment, then g.c.h_2.e on the fragment, which is probably a null check, and then casts the fragment to ServerSelectView. These names say nothing about their role. Their usage says what they are: a factory interface, a provider of the fragment, and a precondition check. So I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, with fully qualified names. The sibling factories for help, music store and the server-select view models get the same treatment, so the whole set stays consistent. I'm not adding an alias or wrapper, which would only keep the unclear names alive.

Behaviour must not change. The attach call still runs before the null check. The null check still comes before the cast, and the cast still throws ClassCastException when the fragment doesn't implement ServerSelectView. Constructor and create signatures change only in the provider type. Callers that pass providers to create still need a look to confirm they hand over javax.inject.Provider instances. A test should check three things: provideServerSelect returns the same fragment instance, a null fragment is rejected, and a fragment that isn't a ServerSelectView still fails at the cast.